The multi-user select list in this view model builds its user requests with named arguments (isSearch, excludeUsers, lookupCriteria) that UserReqParams no longer accepts, so the file no longer compiles. The requests should keep their present meaning: non-search requests of page size 10, from DB and network, for the module, with the custom-script lookup criteria, excluding no users.

Two places build UserReqParams. fetchAllActiveUsersUsingUseCase asks for 10 users from DB_AND_NETWORK for moduleName, passing isSearch = false and lookupCriteria = cScriptLookupCriteria. The paging source's getUserReqParams passes page and offset, plus isSearch = false, an empty excludeUsers list built into a local, and the same criteria. The parameter class probably now names the criteria cScriptLookupCriteria and has defaults for isSearch and excludeUsers. I still need to check that those defaults are false and empty. Otherwise dropping the arguments changes behaviour, and I would have to keep passing them explicitly. I also rename the criteria argument and drop the unused excludeUsers local.

The comment saying no users are excluded, so selected users also appear, must stay true. That rests on the default being empty. A test should check that both calls produce params with page size 10, DB_AND_NETWORK, the module name, the script criteria, no search, and no excluded users. For the paging source it should also check that page and offset are passed through.